The rule for which programs the reports count as available is written twice. The program count query in Utils has its own copy, and ReportApplication's program listing query has another. Either copy can be edited on its own and the two can quietly disagree. The listing and the count should always use the same definition.

Today Utils builds programsCountQuery as a single literal. It joins Programs to ProgramAliases on ProgramID, keeps rows with OccurID <> 0 and AliasType = 0, and excludes ProgramTypeID 9, 13, 14, 15 and 16. ReportApplication's PROGRAMS_QUERY repeats the same join and filters in its own literal, with different whitespace and with no parentheses around the NOT IN clause. Since AND binds the same way either way, the two select the same rows. Nothing ties them together, though. I want one place that owns the rule from FROM onward. Each query should keep only its own SELECT list in front of it.

I'm putting a public static final string in Utils that holds everything from FROM on, taken from the existing count literal with its tabs intact. programsCountQuery becomes "SELECT COUNT(AliasName) " plus that string, and PROGRAMS_QUERY becomes its column list plus the same string. A whole-query constant wouldn't fit, because the two SELECT lists differ. The joining space has to sit before FROM, so the SELECT prefixes end with a space. In ReportApplication the ExtraFileType import looks unused, so I can drop it. A test should check that the count equals the number of rows PROGRAMS_QUERY returns.